Call sites across the app reach the shared application object through `AppContext.getInstance_2()`. The activities and fragments for dub upload, dub articles, unit selection, payment and the teacher profile all do this. The wanted outcome is that every caller uses the plain `AppContext.getInstance()` accessor instead. Everything they do today should keep working exactly as now: uploading dubs, opening units, fetching products and orders, refreshing the user, and loading teacher data. The point is to have one consistent way to get at the application context, so readers and future changes do not have to guess which accessor is the right one.

Right now each call in this activity goes through `AppContext.getInstance_2()`. That covers `DialogDubAdd` in both upload paths, `DubUserAdd`, `OpenUnitXY`, and the `getUser_2()` lookup in the success handlers that then open `TeaTaskActivity`. The same pattern shows up in TeaDubArticleActivity, SelectUnitFragment, MineTeacherFragment and the payment fragment. It is unclear why the accessor carries a `_2` suffix. I want every caller on `AppContext.getInstance()` so there is one obvious entry point.

I am changing only the accessor at each call site and leaving the method called on the instance alone. That means `getUser_2()`, `DialogDubAdd`, `DubUserAdd`, `OpenUnitXY`, `setUser`, `getBaseURLs`, `getScreenWidth` and the rest stay as they are. Renaming those too would make the change bigger and harder to check. The handlers, the `dubType == 0` branch, the sort clamping and the intent extras such as "Index" stay the same. Before relying on this, I still need to confirm that `getInstance()` exists on `AppContext` and returns the same singleton that `getInstance_2()` returned. If it returned a different object, state such as the stored user would split between the two.

The edge case to watch is a field initialiser. SelectUnitFragment evaluates `AppContext.getInstance().getUser_2()` when the fragment is constructed, so `getInstance()` must already be valid at that point, just as the old accessor was. The null checks on the user in MineTeacherFragment and the payment fragment stay as they are. More files use the old accessor, so I will search the whole project for `getInstance_2` and convert each remaining caller. Only once nothing references it can the old accessor be removed or deprecated.

A test should pin down that `AppContext.getInstance()` returns one instance across calls. It should also check that a user stored with `setUser` is the one read back through `getUser_2()` from that instance. Beyond that, a build and a quick pass over the dub upload and payment flows should show that behaviour is unchanged.